The list tests are order-dependent. A message from one test can linger into the next, and then a new message is queued behind it. The assertions look for the text right away and fail. Each test should see its own messages regardless of what ran before.

Device keeps a list of static singleton fields, given as "class:field" names, that get reset between tests. Each entry defaults to a field called "instance". Material's SnackbarManager is a singleton that is not on the list. Its current snackbar survives from an earlier test, so a new snackbar waits in line behind a record from a view that is already dead. That manager only holds the callback weakly, so the queue never drains the way a live activity would drain it. I add "com.google.android.material.snackbar.SnackbarManager:snackbarManager" to the list, so every test starts with a fresh manager. The field name is needed because it isn't "instance". This probably touches a library-private field name, so it will break if Material renames it.

Even with a fresh manager, a snackbar that replaces another still waits for the first one to animate out. So in ListsTest the immediate texts(a).contains checks become a shows helper. It idles the device up to 20 times, about 2 s by its comment, until the message appears. The tests should pin down that "Note saved", "Verse highlighted", and the empty-list messages appear in any test order.